The user profile screen no longer matches the reworked task manager and the data fragment's API. It calls methods on them that no longer exist, so the code fails to build. It should use the current calls and keep its behaviour the same. The behaviour that matters is the edit-profile tip, which shows only when the fifth or third task is done, and the pushing of room data to the data fragment.

At present UserInfoActivity hands the loaded room to the data fragment through updateUserRoom(userRoom), guarded by a null check. It decides whether to show the edit tips by calling TaskManager.Companion.getInstance().isEditTipsEnabled(), and it only does that when isGenderString(targetUid) is true; otherwise the tips stay off. TaskManager is now a Kotlin class. It has an eitherTaskDone property, defined as fifthTaskDone or thirdTaskDone. That property is annotated @get:JvmName("isEitherTaskDone"), so from Java I should call isEitherTaskDone(). The fragment's method is now named setUserRoom. The Companion.getInstance() path seems to still work because instance is a property of the companion object, but I should check it compiles.

I keep the change small and rename only the calls. I leave the gender guard, the null check and the flow of setting the view to GONE as they are. What I still need to look at is whether setUserRoom matches what updateUserRoom did, for example whether it refreshes the UI. A test should show that the tips stay hidden when neither the fifth nor the third task is done, or when isGenderString(targetUid) is false, and that they appear when either task is done.